The Calc class is full of dead weight. There are locals that are computed and never read, a boxed Double that is made only to be formatted, and temporary strings that are returned at once. One expression also multiplies by 1 and carries extra parentheses. All of this makes the beam moment and shear routines harder to read and review, and it raises unused-variable warnings. I want these methods tidied so that what each one computes is obvious at a glance. Every returned value and every formatted string must stay exactly as it is today.

The methods in Calc work out beam reactions, moments and shear along a span, then format the results with DecimalFormat("#0.00"). Reading through them, I find a lot of leftovers. from_string_to_number boxes into a Double local before returning it. max_mx and max_mx_imp copy the primitive max into a Double y and format that into a String fin, which is then returned. mx declares max, nx and a maxmoms string, and nothing reads them. shearx computes pos_x, shear2 and shear3 but uses only shear3, which is just ra. max_shear_sting computes rb and rb_a and never uses them. In max_mx, mom3 has a redundant *1 and an extra layer of parentheses.

None of this changes results. The noise is the problem: a reader has to check each dead variable to see whether it matters, and compilers and IDEs flag them. I could add a comment or a suppression annotation instead, but that keeps the confusion in place. Deleting the dead locals and returning the expressions directly is the smallest honest fix. I'm not going to rename methods or restructure the loops. Names like posion and max_shear_sting are odd, but other code may call them by those names, so I leave them alone.

I need to confirm that every removal is behaviour-neutral. Formatting the primitive max directly through DecimalFormat.format(double) gives the same text as formatting a boxed Double. Returning Double.valueOf(x) from a method declared to return double still unboxes, and a malformed string still throws NumberFormatException as before. Dropping *1 changes no floating-point result. In shearx, writing ra - shear1 in place of shear3 - shear1 gives the identical value. The leftover locals I'm deleting feed nothing, so removing them affects nothing else. The existing comment about half-even rounding and the locale's decimal separator stays, because the formatting pattern does not change.

I'm leaving the arithmetic itself alone: loop bounds, step sizes (0.01 and 0.1) and the reaction formulas. Whether those formulas are physically right is a separate question and outside this cleanup. Other code in the project may depend on these methods, so the signatures and return types must stay the same. Whatever class itext provides should be unaffected. That still needs a quick look, but nothing here touches it.

A test should pin current outputs before and after the edit. For fixed inputs of span, a, p, rail and n, assert the exact strings from max_mx, max_mx_imp, mx, shearx and max_shear_sting. Include one case where the maximum lands on a rounding boundary. Run under a fixed locale so the decimal separator is deterministic. from_string_to_number should be checked for both a valid number and a malformed string.